The audio manager that RadioService keeps is wrapped in an extra holder type. Every caller has to reach through it with an unclear accessor named a(): the device callback registration in onCreate, the unregistration in onDestroy, the non-ramped alarm volume path, and the Bluetooth disconnect callback. This makes the code hard to read and tangles it with a helper type no one understands. The field should be a plain lazily created value that every caller reads in the ordinary, obvious way. Behaviour should stay exactly the same.

Right now RadioService.audioManager is built by passing lazy<Any?>(androidx.lifecycle.O_2(3, this)) into r4.d_2. Every use site then calls a() and casts the result to AudioManager. The service uses it in three places: registering the BluetoothDisconnectCallback with handler in onCreate, unregistering that callback in onDestroy, and setting STREAM_MUSIC volume in applyAlarmVolume when ramp is false. BluetoothDisconnectCallback also reads it, behind its SDK_INT >= 23 check, before calling AudioDeviceHelper.getDevices. I can't tell what d_2 adds on top of the Lazy it wraps. From these call sites it looks like a() only hands back the lazily created value, so the wrapper just adds indirection.

I'll drop the wrapper and store the Lazy directly. Kotlin callers will use .value, and the Java callback will use getValue(), since that is how Lazy shows up from Java. The field stays @JvmField so the Java access still compiles. The initializer stays the same lazy over O_2(3, this), so the first use still creates the instance. I'm leaving the Any? type and the casts at each site alone so the change stays small. I could also add a typed property delegate, but that would touch the Java side differently and grow the change. A note: this assumes a() doesn't cache or transform differently from Lazy.value. I still need to check d_2 and any other uses of r4.d_2 or audioManager.a() elsewhere in the project.

Edge cases: onDestroy still reads the value only when deviceCallback is non-null. The ramped volume path doesn't touch the audio manager. A test should show that registerAudioDeviceCallback and unregisterAudioDeviceCallback get the same AudioManager instance. It should also check that the non-ramped alarm volume still sets STREAM_MUSIC to max volume × level clamped to 0..10, divided by 10.